AppUtils supplies fresh ArrayList instances through an interface with an unclear name and a method called h(). It should instead act as a Gson object constructor, so that Gson deserialization can use it to create a new, unshared list on each call.

Today AppUtils implements da.k_2 next to m6.h_2, g3.a_2 and u3_2. Its da.k_2 method h() returns a new ArrayList on every call, and a comment notes the list is never shared. That contract matches Gson's ObjectConstructor, whose construct() is expected to hand back a fresh instance. I am replacing the da.k_2 implementation with com.google.gson.internal.ObjectConstructor and renaming h() to construct(). The body stays exactly the same.

A wrapper adapter would also work, but it adds indirection for no benefit, since the class already does exactly this job. Callers that currently reference AppUtils as da.k_2 or call h() will break, so I still need to search the project for those uses and switch them over. da.k_2 may become unused afterwards. A test should check that two calls to construct() return distinct, empty ArrayList instances.